The clipboard card's row-click handler in RecentClipboardView no longer lines up with the toast and statistics helpers it depends on. Its calls and field accesses use member names those helpers do not have under their current API, so the view does not build alongside the sibling recent-card views, which are being aligned the same way. The handler should keep its behaviour: copy the row text back to the clipboard, show the success toast for 2 or 3 seconds, leave an already-showing toast alone, and record the click statistic. It should do this through the helpers' current names.

Today the click handler picks the current or previous text, builds a StatEvent with position 1 or 2, and then calls StatsTracker.report(). It sets the primary clip and builds a CustomToast through makeText. It picks durationMillis from the static durationType: 2000 for 0 and for any other value, 3000 for 1. It sets the text on messageView from the static message field. If the toast is not showing, it sets the flag, then either restarts the animator when the toast is attached, or adds rootView to the window manager and starts a DismissTask thread. None of these names match what CustomToast and StatsTracker expose now, so the handler is the part that has to move.

I am only renaming at the call sites, not redesigning the toast flow. The factory becomes show. durationType maps to counter and durationMillis to hideDelay. messageView maps to textView and message to text. The showing flag maps to hiding, attached to fadeOutOnHide, animator to fadeInAnimator, rootView to view, and DismissTask to HideTask. The 2000 and 3000 values and the guard structure stay exactly as they are. The sibling views get the same StatsTracker swap to getInstance(), so I apply that here at both positions. The comment above the switch still says durationType, and I should update it. Some of the new names read oddly for their role: a flag called hiding guards showing, and the fade-in animator runs in the branch gated by fadeOutOnHide. I still need to check in CustomToast that these fields really carry those meanings. I also need to check that StatsTracker.getInstance() actually sends the event built just before it.

A test should click each row. It should confirm that the clipboard holds the matching text and that the toast appears once. It should confirm that a second click while the toast is visible does not add the view again, and that the hide delay follows counter.